The upload screens log media-ID lists through an assortment of Logger methods (i, d, b), so similar output gets logged inconsistently from one activity to the next. All of these calls should go through a single logging entry point. That way log output is uniform and easy to find.

In this activity the submit path logs the joined verifyIds and failedMediaIds strings with Logger.i, and joinIds logs its "媒体id列表:" label plus the set contents with Logger.d. Sibling activities do the same thing with Logger.b or Logger.d. The messages are identical in purpose, and only the method name differs. I am moving every one of these calls onto Logger.log, using both its one-argument form and its label-plus-value form. It is probably worth checking that Logger provides both overloads before relying on them.

I will not pick one of the existing level methods and keep it. The point is one call that every screen uses. The same rename has to be applied in the other upload activities, including ThreeMoneyDataUploadActivity and the contract and three-no-money screens. Nothing about joinIds' output or the submitData arguments changes. An empty set still logs and yields "". Tests would only need to confirm that the joined strings passed to submitData are unchanged.